The material icons built in code (the edit icon in the shelf action menu, plus bookmark, share, privacy, focus and reader menu icons elsewhere) draw as blank space. They should show their full filled shape so these buttons are recognisable and usable again.

The edit icon is built once with a path builder, passed to `addPath_oIyEayM`, built, and cached in `EditKt._edit`. In that call the three trailing floats are 0.0F, 0.0F, 0.0F. If I read the parameter order right, those are trim path start, trim path end and trim path offset. A trim window from 0 to 0 keeps none of the path, so the fill draws nothing even though the path nodes, fill brush and 1.0F alpha are all correct. The fix is to set trim end to 1.0F, which keeps the whole path, while start and offset stay at 0.0F. Changing the path data or the brush would not help, because the geometry itself is fine.

The same argument pattern appears in every hand-built icon: bookmark, share, center focus, privacy tip, cloud off, portrait, touch app, format size, list, tune and headphones. Each of those call sites needs the same correction, and other call sites probably need a look too. Because each icon is cached in a static field after the first build, the cached value will also be correct once the build is fixed. A test should build the edit icon and check that its path carries a trim end of 1.0. Ideally it should also render the icon and confirm that some pixels are non-transparent.